If the user leaves the splash screen during its two-second delay, for example by pressing back or when the activity is destroyed, the app still opens the dashboard or password screen afterwards. Leaving the splash should cancel the pending navigation, so nothing pops up unexpectedly.

Right now onCreate calls new Handler().postDelayed(runnable, 2000) on a handler that nothing keeps a reference to. Once the activity is destroyed, the runnable still fires after the delay and starts the next screen, which is either the dashboard or the password screen depending on whether a password is set. The delayed message also holds the activity alive until it runs. The cause is simply that nothing ever cancels the posted callback.

I'll keep the handler in a field and call removeCallbacks(runnable) in onDestroy. The runnable is already a field, so the same instance can be removed. Cancelling in onPause instead would break the normal flow whenever the splash is briefly paused, so onDestroy is the right boundary. A Robolectric test should build a SplashScreen, run pause, stop and destroy on it, idle the main looper for two seconds, and assert that no next activity was started.